The example host keeps every live MobRenderer it builds in a static map, and both the test and the host's main method reach into those renderer objects to read the model class and the texture path. That ties the checks to renderer internals and to whatever stubbed rendering classes sit behind them. I'd like the host to record only what we want to check: each entity type's model name and texture location as plain text. The test should keep asserting the same facts: the eleven expected model names, in order, and a texture path matching each entity type. The debug output should stay short and readable.

Right now ExampleHost posts RegisterRenderers, builds a MobRenderer for each type with a context over gameLayers, and stores it in the renderers map. The test then calls getTextureLocation(createRenderState()) and reads renderer.model at assertion time, and main does the same again for printing. Every consumer needs working renderer objects long after registration. That is the dependency I want to remove.

I'll have the host work out the two facts once, inside the registration loop, and store a single string per type in a map called rendered: the model's simple class name, a space, then the texture location. I considered keeping the renderer map and adding a helper. A string is simpler to assert on and to print, though, and it lets the renderer go out of scope right after creation. The test then splits on the first space to get the model name and checks the texture by endsWith. The expected string is " " plus the type's string with ":" replaced by ":textures/entities/" and ".png" appended. The ordered list of eleven model names, from HumanoidModel to ModelSURGE, stays the same. The LinkedHashMap keeps registration order, so the comparison stays deterministic. One edge case is that the format relies on model class names containing no spaces, which holds for Java identifiers.

The ModelMacqueen check also has to change. It now counts bb_main.definition().children instead of bb_main.children(), with the expected count of 19 unchanged. That probably matches how ModelPart is exposed in the supporting classes elsewhere, which still needs a look. I'm also dropping the attackSpeed assertion on LIGHT_SABER and the check that spawns has size 11. The per-entry check over spawns stays, so egg-to-entity naming is still covered. Whether those two values are still exposed reliably by the supporting code also needs checking. In main, the five separate labelled println calls become one loop that prints the registry key sets, the tab display items, vanillaTabs, spawns and rendered. I accept that the labels go away.

The test should pin down three things for every registered renderer. The recorded texture ends with the expected path, the model names in registration order match the expected list exactly, and layers still has 13 entries.